In the address list fragment's item click handler, the local variable for the tapped address is called `data1`, which tells a reader nothing. Give it a descriptive name so the delete, edit and pick branches read clearly. Behaviour must stay exactly the same.

The click handler fetches the item at `position` with `getData` and casts it to `AddressVO`. It stores the result in `data1` and passes that to four branches. A tap on `tv_delete` calls `appointer.del_address` with the position and the id. A tap on `tv_edit` opens `AppPageDispatch3.beginAddressEditActivity` with request code 100. If neither button was hit, picker mode (`isChoiceModel`) calls `choiceAddress`, and otherwise the edit screen opens. The existing comment explains that the buttons are checked before the row, which is why delete and edit still win in picker mode. The name `data1` works against that comment, because it hides that every branch acts on the same address.

This is a pure rename to `address`, scoped to this anonymous method. It does not shadow a field in any way I need to worry about inside this block, though a quick check of the enclosing class for an `address` member is worthwhile. The branch order, the ids and the request code stay the same, so no test changes are needed. Existing click-behaviour tests should pass unchanged.